The air quality fragment still depends on its own copy of the weather view model in a feature-specific package. The other weather fragments are moving to one shared view model. This fragment should read the realtime AQI from that shared model, so the duplicate copies can go away.

Right now AirQualityFragment casts its viewModel to a WeatherVm from app.weather.feature.common.page.vm. It observes routeLive, takes the RealtimeSlot, calls getRealtime(), and reads getAirQuality().aqi.getValue() before rounding it with roundToInt(). Sibling fragments are each tied to their own WeatherVm under different packages. They are being pointed at app.speech.viewmodel.WeatherVm, and this file should follow so there is a single type. Otherwise this fragment keeps the old class alive, and the cast risks failing once the injected model is the shared one.

I'll switch the import and use Kotlin property access (realtime, airQuality) instead of the Java-style getters. The AQI number comes from aqi.chinaLevel in place of getValue(). chinaLevel is probably numeric, since it still goes through roundToInt(). The null-slot and null-realtime early returns stay.

I still need to check what chinaLevel holds compared with the old value. A test should pin that a given realtime AQI produces the same rounded counter value as before, and that a null slot or null realtime is ignored.